When a verification SMS from the operator ends with its code and has no trailing space (for example "验证码:123456"), the code is not filled into the SMS code field. Any other PDUs in the same broadcast are dropped too. Codes at the end of a message should be picked up, and one bad part should not stop the rest.

Right now SMSReceiver takes the code as the text between the first ':' and the first space in the whole body. If there is no space, or the first space comes before the ':', substring throws. A single try/catch wraps the whole PDU loop, so that exception stops every remaining part and no code is reported. The log line only prints getStackTrace().toString(), which tells us nothing. My fix searches for the space starting just after the colon, and if none is found it takes the rest of the body. I move the try/catch inside the loop so each PDU fails alone, and I log with the exception attached.

In StartMeJobsTest I split the intent-building code out of deliverSms into a helper that takes raw text from the operator number. The registration flow then sends "验证码:" followed by the real code and checks that et_text_sms_code holds exactly that code. After that, the normal SMS delivery continues as before.